Screens and popups pick their textures out of the arrays on `textureSource` by bare numeric index, such as `commonTextures[7]` or `helpPopupTextures[0]`. It is hard to tell which image is meant. When the texture order changes, popups and buttons can quietly show the wrong art. The lookups should name the texture they want.

Right now `HelpPopup` builds its translucent full-screen cover from `commonTextures[7]` and its panel from `helpPopupTextures[0]`. Nothing at the call site says that slot 7 is the transparent cover. The same slot is hard-coded again in `QuitPopup` and `LevelTransitionPopup`. Slots 0, 2, 3, 5, 6, 8 and 9 of the common array are likewise used for back, level, next, restart, pause and the sound on/off buttons. If the loading order in `TextureSource` changes, every one of these callers has to be found and fixed by hand. I would rather define named index constants once in `TextureSource`, next to where the arrays are filled, than add a local constant in each screen. Local constants would only spread the coupling around. Per-texture getter methods would also work, but they mean a larger API change for what is really a naming problem.

Each new constant must hold exactly the index it replaces: `TRANSPARENT_COVER` is 7 and `HELP_POPUP_BG` is 0. Rendering should therefore be unchanged. Every screen and popup that indexes these arrays needs the import and the renamed lookups. A test should check that each constant still resolves to the same texture as before.